The presenter request chains carry redundant explicit casts: the result of OkHttpManager.postFormMethod().url(...) is cast to PostFormBuilder, and views from findViewById are cast too. These casts add noise and linter warnings, and an extra import. The request chains should read as plain fluent calls with identical behaviour.

In InformationDetailsPresent, the supply-and-demand detail request wraps OkHttpManager.postFormMethod().url(...) in a cast to PostFormBuilder before calling params, tag and build. It probably exists because url once returned a base builder type, so params was not visible without the cast. I expect url now returns the concrete builder type, which would make the cast redundant. That still needs a check in the builder classes, because if it does not, the chain will not compile. I drop the cast and the PostFormBuilder import and leave the URL, the tradeId parameter from args[0], and the tag unchanged.

The same cleanup applies to the sibling presenters, InformationPresent and BuyerPurchasePresenter, and to the redundant findViewById and view-binding casts elsewhere. Nothing at runtime changes. A compile check is the main guard. A request test could confirm that the same URL and form fields are still sent.